In the generated protobuf enum code, unrecognized-enum and wrong-descriptor errors go through an indirect helper call, and the compiler can't see that the call never returns. Each site then needs a dead `return 0` or `return null`. I want these paths to throw `IllegalArgumentException` directly, so control flow is obvious and no fake return values are left.

Right now `getNumber()` on `UNRECOGNIZED` and `valueOf(EnumValueDescriptor)` with a mismatched type both call `IllegalArgThrower.throwIllegalArgument(...)`. Because the compiler treats that as an ordinary call, each site is followed by `return 0;` or `return null;`. Those lines are unreachable in practice. They read as if a null or zero could escape, and if the helper ever stopped throwing they would silently become real return values. Throwing `IllegalArgumentException` inline keeps the same exception type and message text, and lets the compiler prove the path ends. That is why I'm not keeping the helper and just annotating or wrapping it.

The same pattern is repeated across many enums: `CTA`, `ClickableItem`, `SpotlightCTA`, `ActionType`, `AppVisibilityState`, `PublishType`, `ProductType`, and the nested ones in `RedirectUriCalled` and here. Each one needs the same edit and its import dropped. The `IllegalStateThrower` import stays, since it is probably still used elsewhere. Tests should pin down two things: `UNRECOGNIZED.getNumber()` throws `IllegalArgumentException` with "Can't get the number of an unknown enum value.", and `valueOf` with a foreign descriptor throws with "EnumValueDescriptor is not for this type."